The apply dispatch methods in the signup frame class are inconsistent. Several cases first copy `this.$main` into a local `$this` and then call the target through it. Other cases, such as the one for `addToFormDoAfterCreation`, call `this.$main` directly. The extra alias adds nothing and clutters the case blocks. It also makes a reader wonder whether the local is doing something special. The wanted result is that every case forwards to the main object the same direct way, with unchanged behaviour. That includes the same WrongType errors, the same boxed Boolean results and the same return values.

In the one-argument apply method, cases 3 and 5 declare `signup $this = this.$main` at the top of their block. They cast `arg1` to Symbol inside a try that turns a ClassCastException into a WrongType. Then they call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on the local. The two-argument method does the same in cases 2, 3 and 6. The dispatch method with case 13 does it for `dispatchEvent`. Meanwhile case 10 calls `this.$main.addToFormDoAfterCreation(arg1)` straight away. So the file already uses the direct form in some places and an alias in others.

The alias is never reassigned, and `this.$main` is read once, before the cast. If I read it after the cast instead, nothing observable changes. The cast does not touch `$main`, and a failed cast throws before the call either way. The only effect of the local is one more name per block. I want each case to read the same: cast and wrap, then forward to `this.$main`.

I could keep the alias and add it to case 10 and the other direct cases, which would also make things consistent. That spreads the noise instead of removing it, and the direct form is already used in this file. Going the other way touches fewer lines of meaning. I'm keeping the braces around each case block even though the alias goes away, because they still scope the cast variables. For example, `sym` is declared in cases 3 and 5 of the same switch and in case 3 of the two-argument switch. Without the braces those declarations would collide.

Edge cases to keep exact: the WrongType messages and argument index stay tied to the right procedure names. These are "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", each with index 1, plus whatever case 13 uses for its casts. The boolean results still become Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. Case 13 casts several arguments before the call, and that order must stay as it is, since removing the alias only changes the call target. Nothing else in the file depends on the local, because it is scoped to each block. No other file needs to change.

A test should drive each affected case through apply1, apply2 and the case-13 dispatch. It should check that a valid Symbol reaches the main object and that the return value is unchanged, including the boxed booleans. It should also check that a non-Symbol argument still gives a WrongType naming the same procedure and argument position.